Notifications posted on the sixth notification channel never appear, because the channel is created in a fully blocked state. They should show up, quietly, like the neighbouring low-priority channel. Separately, the activity has no record of whether binding to MainService succeeded, so later unbinding cannot be done reliably.

In the channel setup, channelId6 is created with channelImportance set to 0. That value is the "none" importance, so Android silently drops every notification posted on that channel. Channel 5 just above it uses 1, the minimum visible importance, which is probably what channel 6 was meant to have too. Setting it to 1 makes its notifications appear without sound or heads-up. One thing to check: Android only lets an app lower an existing channel's importance, never raise it. Devices that already created channel 6 with importance 0 probably keep it blocked unless the channel is deleted and recreated, or given a new id.

For the service, bindService is called with BIND_AUTO_CREATE and its boolean result is discarded. I'll store it in serviceConnected so the teardown code can unbind only when a bind actually happened. Unbinding a connection that was never bound throws. The unbind site still needs a look to confirm it checks the flag and clears it afterwards.

A test should pin down that channel 6 reports importance 1 on a fresh install. It should also check that destroying the activity after a failed bind does not crash.